Several parts of the manor section misbehave. If I switch between the farm lists and leave the app while the farms are still loading, the app can crash, or the banner carousel keeps turning after the screen has gone. On a farm's page, closing the "adopt" popup with the back key or a tap outside leaves the page dimmed. An adopted farm whose banner list is empty should still open, and tapping its empty banner should do nothing. I want these cases to work, with tests that keep them working.

On ManorFarmActivity the adopt popup sets the window alpha to 0.7 when it opens. Only closePopupWindow sets it back to 1, so a dismissal that skips the close button leaves the page dimmed. The fix is an OnDismissListener on the PopupWindow that restores alpha to 1. It runs for every way the popup can close, so I don't have to chase each path by hand. While I'm in that class, a few nearby faults are easy to fix. The back-bar case calls finish() with no break, so it falls through into the video_adopt handling. The video-slot loop calls equals on vedioArea without checking it for null, so an entry with no area throws. That entry should be skipped like one with an empty channel, and the comment should say so. The cover image is also added to mString_cover twice per farm bean, which probably puts the cover and the other parallel lists out of step.

The main-screen problem comes from the manor tab. Tapping my_farm and then farm asks for the farm list again. If the activity is destroyed before that response arrives, the late callback probably touches views or adapters that are already gone. The banner ViewPager also probably keeps a repeating handler post that nobody cancels. The code for that lives outside this class and still needs a careful look. I'd rather stop the auto-turn when the screen goes away, and have a late load do nothing, than wrap the handlers in try/catch. Swallowing the crash would still leave the carousel ticking on a dead screen.

For an adopted farm with no banners, ManorAdoptActivity probably indexes into an empty banner list, both when it sets up and when live_guanggao is tapped. The wanted behaviour is that the page opens, its content such as the "第一次施肥" label still shows, and tapping the banner starts nothing. That change also belongs outside this test class.

The tests should check what a user sees. For the leave-while-loading case, I log in, build MainActivity with a controller and wait until the manor list has two rows. Then I tap my_farm, settle, tap farm and destroy the activity straight away. After that I record the pager's current item, idle the main looper for seven seconds and assert the item has not changed. If that runs without a crash, the late load is handled too. In the existing adoption test, before the normal flow, I open the popup, check the alpha is 0.7, dismiss the latest popup directly as a back key would, and check the alpha is back to 1. A new test adopts farm 201 on the server, clears the banners, opens it from my_farm, checks the label text and taps live_guanggao. No next activity should be started.

The null-area skip and the back-bar fall-through are not covered by these tests. I'll leave them as fixes whose effect is clear from the code, and test them later if they start to matter.